The groups tab has tests for making and renaming group folders, posting a reply and posting a score, but nothing checks the "replies to me" screen that the messages list opens. When another member replies to a topic I started, that reply, with the member's name, should appear on that screen. Today it is not confirmed that the screen loads those replies from the server and shows them. I want that behaviour covered end to end from the launcher, with a logged-in user, so a regression that leaves the list empty is caught.

GroupJobsTest starts the launcher, logs in as member1, shares the session with the group server fake and drives group jobs against it. The existing tests cover creating and renaming folders, posting a reply from the topic's reply editor, and posting a score. None of them has a second account write something that my account then reads back, so the reply-to-me listing is never exercised.

To set this up I need a second account on the fake server, a topic owned by the logged-in user, and a reply on it from the other account. server.addAccount gives the other uid. GroupRoutes can add a topic, but it probably cannot yet seed a reply from a given author. That needs a look, and the helper probably has to gain that ability, along with whatever route the activity calls to fetch replies to my topics. I take my own uid from AccountManager's current account, so the topic owner matches the session.

I open ReplyMeAndMyReplyActivity directly with isShowTopBar set to true, the same way ConversationListFragment.openReplyMe does. I could instead tap through the messages list, but that would couple the test to a row layout that has nothing to do with loading replies. The reply arrives asynchronously, so I wait with await until it shows up. Under Robolectric a list does not create its rows until it is measured and laid out. For that reason the text walk measures and lays out every ViewGroup at 480 by 800 before it reads the children, and it collects the text of each TextView.

The test should require both the reply body and the author's display name to be on screen. The body alone would pass even if the author shown were wrong or missing, and the name is what tells me another member answered. I also update the class comment so the listing of others' replies is part of what the test covers.